The join and disconnect handlers in the client mod initializer name their client parameter `client2`, while the neighbouring tick and scroll handlers call it `client`. The odd suffix reads as if it avoids a clash. The names should be consistent, with no change in behaviour.

Today the tick and scroll registrations use `client` as the lambda parameter. The JOIN and DISCONNECT registrations use `client2` and pass `client2.field_1724` on to `onEntityJoinedWorld` and `onEntityLeaveWorld`. Each lambda has its own parameter scope, so the tick lambda's `client` does not clash with these. The suffix therefore only makes readers hunt for a conflict. I rename the parameter to `client` in both handlers and leave their bodies as they are. The same field still goes to the same methods, so behaviour does not change.

Before renaming, I need to check that the enclosing method has no local or parameter called `client`. Java would reject a lambda parameter that shadows one, and that is probably the only real risk here. I keep the renaming as small as possible and do not rename the other lambdas or pull the handlers out into methods. A test only needs to confirm that the code still compiles and that joining and leaving a world still fire both handlers for the player.